The Google ad-loading code in GoogleAds gets the Welredor instance through a getter call, `WelredorTracker.getWelredor()`. This is done in three places: banner setup and two other ad-request paths. WelredorTracker now exposes the instance as a property, so the getter-style access no longer fits. Ad requests should get the instance the current way and keep behaving the same: targeting is added when an instance exists, and nothing loads when it is absent.

In GoogleAds, three functions build a nullable AdManagerAdRequest.Builder. Each does it by calling `WelredorTracker.getWelredor()?.let { ... }` and passing the result to AdManagerAdRequestUtils.addWelredorTargeting. The comments next to two of them say that a null builder means targeting, publisher ID and loadAd are all skipped. WelredorTracker probably exposes `welredor` as a nullable Kotlin property now. If so, the explicit getter call is the old access form, and it may not resolve at all if the Java-style getter is no longer generated or has been renamed.

The fix is to read `WelredorTracker.welredor` directly in all three spots and keep the `?.let` chain as it is. The nullability contract stays the same: a null instance still gives a null builder, and the guarded steps after it are unchanged. I am not adding a fallback builder when welredor is null, because the comments make clear that no ad should load in that case. I still need to check that the property on WelredorTracker really is nullable and has the same type that addWelredorTargeting expects, and look for any other callers of `getWelredor()` elsewhere in the project. A test should check two cases: with no tracker instance the builder stays null and loadAd is never reached, and with an instance the Welredor targeting is applied.